The album cache in the XiMa fragment can lose results or get corrupted. Several categories load at once, and each one stores its album list in the cache from its own background thread. Every category's albums need to land reliably, without intermittent missing lists or odd crashes.

Right now albumCache is a plain HashMap keyed by category name, holding lists of CommAlbumBean. The three categories' mapping steps run on separate threads and put their results into it at the same time. A HashMap is not built for concurrent writes. Simultaneous puts can drop entries or leave the table inconsistent during a resize, so one category's albums probably go missing now and then, and a later get may return null.

The least invasive fix is to make the field a ConcurrentHashMap. Individual puts and gets then stay consistent without my adding synchronized blocks around every access point, or forcing the mappings back onto one thread. That second option would throw away the parallel loading. The field is typed as a HashMap, but callers using put and get should keep working. I still need to check for any code that stores null keys or values, because ConcurrentHashMap rejects them. I also need to check for compound check-then-put sequences that would need putIfAbsent. A test should load all three categories concurrently and assert that every key ends up in the cache with its list.